When a tree is cut across (a horizontal cut), its branches stay attached to the left piece only by their joints. The branch bodies and sprites keep being stored under the old tree's id, so a second cut on the left piece cannot find its branches and leaves them behind. Trees should be choppable again and again, with their branches following the left piece each time.

Today, in the horizontal cut, branch 1 is always checked, and each branch left of the cut is made dynamic and welded to leftTrunkBody. Only the new joint goes into treePieceIndex, under "treebranchjoint" plus the branch number, "#" and leftID. The branch body's user data, the sprite's name and their index keys still carry the previous id. The vertical cut already rewrites all three keys with the left half's id. storeBranches looks up a tree's branches by that tree's id, so after one horizontal cut the left piece, which becomes the current tree, probably has no branch bodies it can find. The fix is to follow the vertical cut. For each branch I build the body and sprite keys with leftID, set the body's user data and the sprite's name, and put both into treePieceIndex next to the joint. I will not change storeBranches to search by some other id. Matching the vertical cut keeps a single naming rule. The comments that describe the old, un-renamed behaviour need to be reworded, including the note about storeBranches near branch 1 in the earlier block.

The test spawns a tree in world1Level05 and cuts across it twice. Each cut goes four fifths along the current piece, set through treeCutReferenceBody, so all branches should land on the left. After each cut it reads the current trunk's user data, takes the id after '#', and asserts that all four "treebranchbody" keys exist for that id. The first pass already catches the stale keys.